The message screen's view binding, and the fragment it binds, look up views, layouts, strings and drawables by raw integer IDs such as 2131296741. These numbers are assigned at build time and shift whenever resources are added or removed. A later build can then fail a required lookup, or quietly bind and wire clicks to the wrong views. The references should follow the resources by name, so the message screen keeps finding its refresh layout, list, empty view, filter button and settings button after resources change.

Right now MessageMainFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers for photoListRecyclerView, refreshLayout, emptyView, moreImageView and the settings view. The fragment does the same in its @BindView fields, the inflate call, showErrorMessage, setImageResource, the @OnClick array and the switch cases in onViewClicked. Both sides must agree on the same numbers. Nothing ties those numbers to the layout, so any change in resource numbering breaks the screen. A required lookup that fails throws. Worse, a shifted number that lands on some other view of a matching type binds the wrong thing without any error.

The fix is to import com.fennodor.outdoorexp.R and use the symbolic names: R.id.photoListRecyclerView, R.id.refreshLayout, R.id.emptyView, R.id.moreImageView and R.id.message_setting in the binding, and R.layout.fragment_message_main, R.string.network_unavailable and R.drawable.ic_filter_active/ic_filter_normal in the fragment. I could leave the numbers in place and add comments naming each resource, but that still breaks silently on the next numbering change. Only real R references track the resources. The binding and the fragment have to change together so the IDs in @OnClick, the switch in onViewClicked and the setOnClickListener targets stay in step. The other binding classes, such as ManualsListActivity_ViewBinding and DeviceInforAdapter$DeviceHolder_ViewBinding, need the same treatment.

I have to check each number against the current R before swapping it. In particular, 2131296840 must be message_setting and 2131231020 must be the active filter icon, not the normal one, or I bake in the very mismatch I am trying to remove. The case labels and annotation arguments need compile-time constants, so this has to sit in a module where R fields are final. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should also check that clicking the settings view starts SettingMessageActivity, and that clicking moreImageView starts MessageFilterActivity.